In the profile list's diff callback, the unordered-list comparisons for the selected weekdays and the industries are written as calls to a two-argument helper. They read awkwardly next to the plain equality checks around them. Switch these call sites to the extension style for list comparison that the codebase is adopting, so the checks read uniformly. DiffUtil behaviour should stay exactly the same.

Right now `areContentsTheSame` compares `selectedDayOfWeek` on the work-hours-style item and `industries` on `ProfileIndustriesItem` by passing both lists to a two-argument `containsSameElements` helper. The neighbouring fields use `==`. I want these two checks to read as `oldItem.x.containsSameElements(newItem.x)` so they sit on one line in the same chain. The comparison has to stay order-insensitive, and the boolean short-circuiting has to stay as it is.

This relies on a receiver-style `containsSameElements` on lists, which probably lives in a shared extensions file that changes alongside this one. I still need to check that it keeps the old semantics, especially duplicate handling and nullability. If the lists can be nullable, the receiver call may need a safe-call or a non-null guarantee. The old top-level helper may have other callers that I should migrate or keep. A test should show that two items whose weekdays or industries differ only in order still compare as same contents, and that differing elements do not.